MsgListDao leaves cursors open. One path is the check that counts existing msg_list rows for a uid before inserting. The other is the early return from the list query when no rows come back. Unclosed cursors leak database resources and can trigger Android warnings or failures over time. Both paths should release their cursors.

Two places in MsgListDao open a cursor and never release it. The first runs "select count(*) from msg_list where uid = ?", reads the count with cursor.getInt(0) inside the if condition, and goes on to insert without closing the cursor. The second queries all rows ordered by createTime desc. When the cursor is null or empty it returns the list straight away, skipping whatever cleanup runs later. For the count query I read the value into a local `existing`, close the cursor, and then branch on the local. That frees the cursor before insertMessage or the other branch touches the database again.

For the list query, closing inside the early-return branch is the smallest change. It needs a null guard because the condition also covers a null cursor. A try/finally would be broader, but the normal path past moveToFirst probably already closes its cursor; that still needs a look. A test should check that repeated inserts and empty-table reads leave no cursors open.